The GPS tracker and its two forms use names that say nothing or say the wrong thing. The flag that means the location listener is attached is called "recording", while the one that really controls track recording is called "tracking". The method that switches the GPS off is called startLoop. The info screen keeps longitude, latitude, accuracy and altitude in fields named name, value, status, detail and note, and the trip screen's statistics are itemOne to itemFive. I want names that match what each thing holds or does, with no change in behaviour, so the code can be read and tested without guessing.

Right now GpsTracker has a public static boolean `recording`. It is set true when the provider's location listener is attached and false when the listener is removed to null. So it really says whether the GPS is on, not whether a track is being recorded. The private static `tracking` is the flag that startRecording and stopRecording toggle, and the location callback checks it before it appends TrackPoints. `startLoop` only starts a LoaderThread, and the code that clears the listener and resets the info screen probably runs from that thread, so the method actually turns the GPS off. Anyone reading `GpsTracker.recording` in a test would expect it to be about the track. That is the confusion I want to remove. I am renaming these to `gpsOn`, `trackRecording` and `turnGpsOff`.

The form fields are the other half. In InfoForm2, `nameItem` shows the "E ..°" longitude, `valueItem` the latitude, `statusItem` the horizontal accuracy, `detailItem` the altitude and `noteItem` the vertical accuracy. The commands `cmdOption1`, `cmdOption2` and `cmdHome` are GPS on, GPS off and the trip screen. In OptionsForm, itemOne to itemFive hold elapsed time, distance, current speed, average speed and top speed, and `cmdMenu` jumps to the info screen. I name each after its content: longitudeItem, latitudeItem, accuracyItem, altitudeItem, altitudeAccuracyItem; cmdGpsOn, cmdGpsOff, cmdTrip; elapsedTimeItem, distanceItem, currentSpeedItem, averageSpeedItem, topSpeedItem; cmdInfo. The Strings constants for the GPS on and off commands and the trip labels get matching names too, so the Strings class changes along with this. InfoForm2 still uses Strings.nameLabel and its siblings for the item labels, and I leave those alone here. The separate place InfoForm has the same problem: its StringItem names do not match the labels passed to them. So I rename those fields to follow their labels, which also changes the variable names in its append calls.

I could add comments next to the old names and leave them in place. But the test and other screens reach these fields directly, and a comment does not help at the call site. Renaming is the only fix that reads correctly everywhere these fields are used.

While I am in GpsTracker I make a few local cleanups that keep behaviour the same. `localCriteria` becomes `criteria`, the caught exception becomes `e`, and I drop casts that do nothing. getHorizontalAccuracy already gives a float that widens to double. `longitude` and `latitude` are already assigned from `(int)` expressions, so casting them again to int when I build the TrackPoint adds nothing. Every comparison, threshold and format string stays as it is.

The risk is a reference I miss. `gpsOn` is public static, and other classes may read the old `recording`, so I still need to search the whole project for it, and for `startLoop` and every old field name. The compiler will catch the rest, since these are plain field and method references. InfoForm2's command listener has to switch to the new command names and call `turnGpsOff`. OptionsForm's listener has to compare against `cmdInfo`.

The existing GPS test is the check. It drives the emulator through the renamed command labels, so Strings.gpsOnLabel and gpsOffLabel have to resolve to the same visible text as before. It reads the info fields by their new names and expects the same values, "E 106.70408°", "N 10.77639°", "5 m" and "7 m", plus the trip values for distance, speeds and elapsed time. After switching the GPS off it asserts `GpsTracker.gpsOn` is false and the altitude field is empty. Since behaviour does not change, the same expected values should hold.